Tests that need a signed-in reader whose library already holds purchases have no easy way to get one. The shared test helper only signs in; it does not bring the reader's purchases into the local library the way the shelf screen's sync does. Tests then see an empty library or must repeat the sync themselves. The helper should offer a sign-in that also fills the library and returns the user id.

Today `SignedInReader.signIn` runs the auth flow, waits on a flag with `await { done }`, and then calls `BooksStandIn.signIn(context)`. After that the reader is signed in, but nothing has synced their purchases into the local library. I want a second entry point that calls `signIn`, reads the user id from `DMMAuthSDK(context).userId`, and runs `MyLibrarySyncManager.getInstance().sync` with `SYNC_TYPE_BOOKSHELF` for that user. Driving the real sync manager, instead of seeding the database directly, means the library is filled the same way the app fills it, so tests exercise real behaviour.

The listener sets a flag on success, and I wait on it with the existing `await` helper. Failure and a disconnected network must not hang the test. They should throw an `AssertionError` that carries the error code, or "offline", so the cause is visible. Start and already-running callbacks do nothing. In the already-running case the in-flight sync still has to report success, which I should probably confirm. The helper returns the user id, since callers likely need it for follow-up checks. A test should pin down that after the call the purchased shelf has items.